The home screen header binding no longer builds against the home content binding it extends. That binding now names its views differently (homeLayout, profileImage, homeMenuIcon, quoteView, statusHint). It types the status object as HomeActivity.AppStatus, and that type exposes labelText, backgroundColor and textColor. The implementation still refers to the old view names, old setter names and old status methods. It also calls a few helpers whose names are unclear. The header, with its avatar, menu icon, daily quote and status button, must bind correctly again, with the same visibility behaviour as before.

The implementation class extends HomeContentBinding. It clears tags on five views, keeps three bound variables and, in executeBindings, pushes values into those views under separate dirty-flag masks. Every view reference it uses (scrollLayout, avatarImage, closeButton, subtitleView, actionButton) is gone from the parent binding. The parent now declares homeLayout, profileImage, homeMenuIcon, quoteView and statusHint, and its activityHandler field is typed HomeActivity.AppStatus instead of HomeStatus. The old abstract setViewModel is also being replaced, so the overriding setters probably need to become setStatus, setContent and setUser to match the new abstract declarations. The parent's new setter declarations still need a check.

The fix is to follow the parent's names. I will not add compatibility aliases in the subclass, because the fields are final members of the parent and the setters are overrides. Keeping the old names alongside the new ones would just leave dead entry points. The backing fields (activityHandler, presenter, viewModel) stay as they are because the parent still declares them. The dirty bits each setter raises (0x1, 0x2, 0x4) and the variable ids routed in setVariable (37, 5, 49) stay the same too. I still need to confirm those ids map to the status, content and user variables in the generated id table.

The status object's accessors change from getDisplayText, getBackgroundColor and getTextColor to labelText, backgroundColor and textColor. Each still takes the root context and is still called only when the handler is non-null. Several helper calls use names whose meaning is unclear: the null listener cast to com.facebook.drawee.l.ll_2, TextViewBindingAdapter.I, and Converters.I. I am replacing them with explicit ones:
- the cast becomes a null ControllerListener of ImageInfo for loadImageUrl, the same type the announcement page binding now uses;
- TextViewBindingAdapter.I becomes TextViewBindingAdapter.setText for the quote;
- the background color goes through Converters.convertColorToColorStateList for setButtonBackgroundColor.

For the text color I pass the int straight to setTextColor, since the TextView int overload takes a color directly. I should confirm TideButton does not shadow that overload with a different meaning.

Edge cases stay as they are. When the status handler is null, statusHint is set to GONE, and the label and colors keep their defaults of null and 0. All four button properties are applied together under mask 0x9, so one refresh never mixes values from two handlers. When the user is null, profileImage becomes GONE and loadImageUrl still runs, with a null URL. That path has to tolerate a null URL. The quote is written under mask 0xa, and the user-driven views under 0xc.

Other places need the same treatment. Any caller that sets these variables through the old setter names, the activity included, has to move to setStatus, setContent and setUser. Anything that reaches the header views by their old field names has to be updated too. The activity's imports are already being reshuffled, and it still needs a look for leftover references to HomeStatus or the old view names.

A test should inflate the header and push each variable through setVariable with ids 37, 5 and 49 to check that the routing lands on the right fields. It should also check that:
- a null status leaves statusHint GONE, and a non-null one makes it VISIBLE with the label, text color and background from that status;
- a null user hides profileImage;
- the content's quote text reaches quoteView.